Many job tests open the transfers hub the same way. Each one opens the app, fires the drawer's transfers menu item through the NavigationView, and waits until the content frame holds TransfersFragment. The same two lines are copied into every test. If that path into the hub changes, every copy has to be edited. The tests should share one way of reaching the hub so they stay short and stay in step.

Right now each test, after TestApp.openAppAs, gets the NavigationView by R.id.navigation_view and calls performIdentifierAction with R.id.nav_transfers. It then awaits until the fragment in R.id.flContent is a TransfersFragment, and only then clicks a hub button such as transferToUser, transferToUtility, transferToParking or transferToMe. This account-template-details test does exactly that, and so do the other job tests. I am moving those two steps into a single helper on TestApp, openTransfersHub(main), which takes the MainActivity, and calling it from every test. I am not writing a local helper in each class, because TestApp already holds the shared openAppAs, await and nextScreen, so it is the natural home.

Once the calls are replaced, the NavigationView and TransfersFragment imports are no longer used in these tests and should be dropped. I need to check the other static imports, such as await, for files where they may now be unused. The helper has to keep the wait for TransfersFragment. Without it, the next findViewById for a hub button could return null before the fragment is attached. The existing job tests, run after the swap, are the check on this.